In the community screen, posting a comment or picking a circle (学历圈, 设计圈, 考证圈) clears the list and reloads it, but the reload keeps whatever page number the user had scrolled to. The fresh list should start from the first page so posts are not skipped.

Right now `EventComent` clears `mDatas` after a successful comment and calls `initDefault(1)` and `initHttp(1)`, and the three circle cases in the click handler clear `mDatas`, set `quanID`, and call `initcircleHttp(4, n)`. None of these touch `page`. The comments even say the current page value is kept. So if the user has paged down, the emptied list gets refilled from that later page, and the first posts never appear.

The fix is to set `page = 1` next to each `mDatas.clear()` on these paths. That ties the reset to the moment the list is emptied, with `limit` left as it is. I'd rather do that than reset `page` inside `initHttp` or `initcircleHttp`. Load-more probably goes through those same methods, and resetting there would break paging. I also update the comments to match.

A test should check that after scrolling to a later page, both a comment reload and a circle switch request page 1. A failed comment (`isIsok()` false) should leave `page` and the list alone.